When the gift or text input in a chat room sends a request (switch to the gift input, come back to the text input, send a gift), every open room reacts, not just the one the user is looking at. A room left in the back stack can open inputs or send gifts by itself. Only the room in front should act on these requests.

ChatroomActivity subscribes to AppEventBus for LayoutOptions.ChatInput and ChatInputEvent. It observes on the main thread and acts on each event: it shows the requested input fragment or sends the gift. The bus is app-wide, and a room probably keeps its subscription in `disposables` until it is destroyed. So a second ChatroomActivity, or a MatchingRoomActivity with a subscription to the same event.ChatInputEvent, further back in the stack also receives the event. It then switches its own input or sends a second gift. The events carry nothing that names the target room, so the receiver has to decide. The simplest rule is to act only when BaseApplication.getCurrentActivity() is this activity. I filter after observeOn so the check runs on the main thread, where the current activity is probably tracked. Disposing on pause would also work, but it would mean restructuring the subscription lifecycle.

MatchingRoomActivity has two similar subscriptions, one to event.ChatInputEvent and one to another ChatInputEvent type, and needs the same filter. Tests should open each room's gift button, pick an amount and send. They should then check that exactly one gift is charged, for example hearts going from 3 to 2, and that the text input comes back afterwards.